The azkar like/unlike API interface does not build: its four endpoints (like and unlike for user azkar and for official azkar) return a type from an unclear import, `io.reactivex.m`, instead of the RxJava 2 stream type the callers subscribe to. The endpoints should return proper RxJava `Observable<String>` so the module compiles and like actions reach the server again.

Right now `LikeAzkarService` declares `toLikeAzkar`, `toDislikeAzkar`, `likeOfficalAzkar` and `dislikeOfficalAzkar`, each a POST or DELETE on a bless_blog or public_bless `like` path, and each returning `m<String>` from `io.reactivex.m`. That name is unclear and is not the RxJava type, so the return types fail to compile and Retrofit could not pick an adapter for them anyway. The annotations here already pass their paths positionally, so only the import and the four return types need to become `Observable`. I keep the paths, HTTP verbs and parameter names exactly as they are, since the server contract should not move.

The same import problem sits in the sibling services for report, delete, share, read count and the comment APIs. Several of those also write annotation arguments as `a = "..."`, which needs changing to a plain positional value, so I fix them together. Callers probably subscribe already and should need no change, but that is worth a look. A test should build the service through Retrofit with the RxJava 2 call adapter and check that each like method issues the right verb on the right path.